Reading a recorded video's duration in the photography screen creates a MediaMetadataRetriever and never releases it. Each call leaks native media resources, which can build up over repeated recordings. The retriever should always be freed once the duration is read, even when reading fails.

Right now getVideoDuration builds a MediaMetadataRetriever, points it at the file path with setDataSource, and returns the parsed METADATA_KEY_DURATION value directly. The retriever is never released. It holds native resources, so every call leaves them held until the object happens to be finalized. If setDataSource throws on a bad path, or parseInt fails because extractMetadata returns null, the retriever is leaked as well.

I'll put the read in a try and release in a finally, so every exit path frees it. That keeps the current behaviour: exceptions still go to the caller and the return value is unchanged. I'm not switching to try-with-resources, because MediaMetadataRetriever only becomes AutoCloseable on newer API levels. release() itself can throw on some devices, so I'll catch and ignore that. Otherwise a cleanup failure could hide the real result or exception. A test should check that release runs both after a successful read and when setDataSource throws.